The Live TV settings screen is getting a Channels section, but that section has no heading icon yet. Its heading should show a television icon, like the other sections' headings that already have theirs. Then it reads as a Live TV section and matches the rest of the screen.

MediaSyncUtils is a small holder of @JvmStatic getters that each return one Material filled icon, such as the keyboard-arrow-down and remove icons used for move-down and remove buttons. The Live TV settings screen is gaining a Channels section, built by what is probably HomeSourcesItem. That section needs a television icon, and nothing here supplies one yet. The Home Screen & Sysalin section gets its house icon from a new top-level getHomeIcon in another package.

I'll add one more getter in the same style: a @JvmStatic function returning Icons.Filled.LiveTv, with a doc comment saying where it is used. It also needs the matching import. I'm adding it to this object rather than writing Icons.Filled.LiveTv inline at the call site, so it stays with the existing icon getters. The existing getters stay as they are. Whether the Channels section code actually calls the new getter still needs a look. A test only needs to check that it returns Icons.Filled.LiveTv.